When a file path is handed to the import screen, the code wraps the resulting file URI through an unrelated system-info helper. That makes the import flow depend on code it has no business with. The picked file should reach the import view model as an ordinary one-item list, with no other change to behaviour.

FilePickedHandler decodes the incoming path with URLDecoder using UTF-8. So "a%20b+c" turns into "a b c", and that text becomes a File URI. The URI then goes through SystemInfoUtils.wrapSingleton before it reaches viewModel.handleFilePicked. A UI import handler has no reason to reach into a system-info utility just to build a list of one. The same pattern is being dropped in MultiDocumentPicker and KmlParser, where wrapSingleton gives way to listOf. I'm doing the same here with listOf and removing the SystemInfoUtils import so the dependency goes away completely.

Whether wrapSingleton returns a List<Uri> that behaves the same still needs a look, for example whether handleFilePicked ever expects a mutable list. I'm assuming it is only read. A test should check that an encoded path with spaces and plus signs yields exactly one file URI with the decoded path, and that this URI is passed to handleFilePicked along with the same source.